Dialog buttons with a scheme do nothing in the running app, and dialog actions are not recorded anywhere. This is because the dialog service is started without a callback. Button taps should open their scheme, and actions should be logged, so that dialogs actually drive navigation and can be traced.

At startup, DriverApplication initializes DialogServiceProvider with a DialogConfig that only sets the app. It then registers the bottom and notice factories. No DialogConfig.Callback is set, so handleButtonSchemeClick and notifyDialogAction have nowhere to go in production. The existing DialogServiceTest hides this gap by calling init again in a @Before with its own recording callback, so the test passes even though the real app wires nothing.

I'll write a small app-side callback. It dispatches the button's scheme through ActionDispatcher with the activity, and it logs actions through BusinessLogger under a fixed tag. I'll pass it in the same DialogConfig.build block inside DriverApplication. Putting the callback in its own class keeps DriverApplication.onCreate readable.

The test should stop calling init itself and exercise the setup the application actually does. For a scheme button, it should assert that the next started activity has ACTION_VIEW and data "app://go", and that the dialog is dismissed. For a custom button, it should assert the logged message for the action map under that tag. Since MainActivity is built per test, both test classes should close the controller afterwards.